The item manager and storage GUIs build their display items apart from the stacks players actually receive. So they can drift: storage icons can miss per-item settings such as model data or extra tags like the dragon sword mode. The GUI icons should match the given items exactly, and the manager's Status line should appear only once per redraw.

Right now both GUI loops call plugin.getManagerItems().createItem(itemData.item.id) and skip the item without using a slot when that returns null. The tests expect the icons to carry the same data as the real item: dragon_sword_mode on the dragon sword, and the item's ModelData on a taken grappling hook. So I want both loops to go through GuiFactory.createCustomItem(itemData), which builds from the DataCustomItem itself. That probably also makes the null check pointless, so every sorted item fills the next "O" slot up to availableSlots.size().

There is a catch in the manager view. It appends Status lines to the lore, and if GuiFactory caches stacks, editing the returned stack would pile up Status lines on the cached copy with each redraw. I clone before touching the meta there. The storage view only places the stack in the inventory, so no clone is needed. Tests should check that Status shows exactly once after a toggle and redraw, and that a storage copy keeps its model data and tags.